The record flow in AnimationBaseActivity uses bare literals where Android or the project already has meanings: the drawing-cache background colour is written as 0x0000, and the record-progress notification id is the literal 888, repeated in onDestroy and in the progress update. Readers have to guess what the numbers mean, and the two copies of the id can silently drift apart. The code should state its intent by name, with no change in behaviour.

Right now the record view's drawing cache background is set to 0x0000, which is just zero, so fully transparent ARGB. Color.TRANSPARENT is also zero, so switching to it keeps the pixels identical and says what is meant; it needs the android.graphics.Color import. The notification id is trickier. updateProgress posts progress with 888 and onDestroy posts -1 with 888, and the comment there only ties them together by saying "the same notification id". If one copy changes, the end-of-record update goes to a different notification and the progress one stays on screen.

I want the id to live on NotifyManager as ID_RECORD, because that class owns the notifications and any other caller is probably already using the number there. I still need to check whether that constant exists, and if not, add it with the value 888 so the notification id users see stays the same. Keeping a private constant in this activity would fix the duplication here but not across callers, so I prefer NotifyManager. This tidy-up belongs with the same kind of literal replacements nearby, such as View.VISIBLE and the InputMethodManager flags. A test should check that a progress update and the final -1 update in onDestroy hit the same notification id, and that the drawing cache background colour is still zero.